In MergeOrderTask, the helpers that handle an occupied cell are named down2, up2, left2 and right2. The same names are used in CorrectedMergeOrderTask and ShiftOrderTask. The "2" suffix says nothing about what these helpers do. It reads like a second version of down/up/left/right, when in fact they merge following cookies into a cell that already holds one. Please give these helpers names that describe the merge behaviour, consistently across all three task classes, and update the doc comments that refer to them. Behaviour must not change.

In MergeOrderTask, each direction loop checks the current cell. If the cell is empty, it calls one helper. If it is occupied, the code comment says it "absorbs the following cookies of equal level," and that work goes to down2, up2, left2 or right2. The down variant scans toward higher i. Its comment gives an example where levels 2, 2, 3 collapse into level 4 at i=0. The others are described as mirrors: up2 scans from i-1 down to 0, left2 scans from j+1 toward getCountJ, and right2 scans from j-1 down to 0. The only thing these names tell a reader is that a second variant exists. The merge behaviour has to be learned from the bodies or the comments.

CorrectedMergeOrderTask and ShiftOrderTask have the same structure and use the same four names. Their merge rules differ: CorrectedMergeOrderTask allows at most one merge per node via _merged, and ShiftOrderTask merges only when the levels match and the target has not merged yet. They still play the same role, so I'm renaming all three classes together to mergeDown, mergeUp, mergeLeft and mergeRight. The prefix puts the action in the name and keeps the direction suffix. That lines up with the existing down/up/left/right helpers for empty cells. I thought about a single parameterised merge(direction) method, since the four bodies are mirrors of one another. That would mean changing loop bounds and index order in twelve methods, though. A rename carries no behavioural risk, and that is all this task needs.

Every method is private, so the only call sites are inside each class: one call per direction in the dispatch loops. Any caller outside these classes would already fail to compile, so I don't need to search more widely. The Javadoc and inline comments matter as well. "Mirror of down2" and "Same as down2()" appear across the three files and would be left pointing at a name that no longer exists, so I'm updating them to mergeDown. I'm leaving parameter names, signatures and bodies as they are.

A pure rename needs no new test of its own. The existing tests for merge order in each direction should keep passing, and the project must compile. If there is no coverage yet, a useful test would be the documented 2, 2, 3 column case for MergeOrderTask. A second one would show that a node in CorrectedMergeOrderTask merges only once. These cases would fix the current behaviour in place before and after the rename.